The tracking and scan code refers to the square-finding callback as `SquareFindWorker$CallBack` and imports it on its own. This is an odd, hard-to-read form. Callers should be able to name the callback as an ordinary nested type of the worker. That keeps the code idiomatic and easy to maintain.

Right now SquareFindWorker keeps its callback in a field typed `SquareFindWorker$CallBack` and takes the same type in its constructor. At the end of its work it calls `callBack.onSquareFound(index, pointInfo)`. AbsTracker, OpenCvTracker, TFTracker and ScanFragment all import that dollar-named type separately. They use it in `createWorker`, in `trackFrame`, in an anonymous class and in an `implements` clause. I want the callback declared as a public nested interface `CallBack` inside SquareFindWorker, with the single method `onSquareFound(int, PointInfo)`. It gets a short doc saying that pointInfo is null when no page was found. The field and constructor then refer to plain `CallBack`.

Every user has to switch to `SquareFindWorker.CallBack` and drop the separate import. That covers the abstract and overriding `createWorker` signatures, `trackFrame`, the anonymous class in AbsTracker, and ScanFragment's `implements` clause. Other files probably use the same dollar form and still need a look. Since nothing changes at runtime, the check is that everything compiles and a found or missing square still reaches `onSquareFound` with the right index.